The shared applet state base class no longer builds against the current loader and container APIs. The app service, the event queue and the app-info update call all fail to resolve. Its visibility also conflicts with the loader base class that extends it, which now needs to be public. I want this base class to compile again and be usable as a public supertype. Its behaviour must stay the same: every getter still reads live from the container and caches nothing.

Right now AbsFinAppletState is internal. Its getters delegate on every access through activity.finAppletContainer. The app service is read as a property through loadManager.appService. The event queue is typed as the concrete EventQueueManager. openApplet calls container.updateFinAppInfo with a named argument finAppInfo, then refreshes views and layout on the UI thread. The loader side has moved on. LoadManager now exposes the app service through a getAppService() function, not a property. Its eventQueue is typed as the AppletEventQueue abstraction, so the getter's declared type has to follow it. The named argument on updateFinAppInfo probably no longer matches the declared parameter, or the callee is declared somewhere named arguments don't apply. Passing it positionally avoids depending on that name.

Visibility is the other driver. BaseLoader is becoming a public abstract class that extends this one. Kotlin rejects a public class that exposes an internal supertype, so this class has to drop internal as well. EventQueueManager is being opened up along the same lines. I'm deliberately not caching anything while touching these getters, because the class contract says values track the container. I also keep the thread split in openApplet: the info is updated on the calling thread and views are refreshed on the UI thread. The remaining subclasses and callers that used the old types still need a look. A test should check three things. appService returns whatever the current load manager hands out. eventQueue resolves to the load manager's queue. openApplet updates the info before the UI-thread refresh and then invokes afterOpen.